The status-bar setup in BuyerWelfareShowActivity and several sibling screens calls ImmersionBar through opaque method names that nobody can read or maintain. It should use ImmersionBar's normal, readable API, with the same green status bar and the same layout behaviour as today.

In initActivity, the code gets an ImmersionBar for the activity through OooOo00(this). It then calls OooO0o0, OooOOo0 with "#FF62C372", OooOO0, OooO0O0, and OooO0oo. The only clue to intent is the colour string. Reading this means guessing what each call does, and any screen that copies it keeps the same unclear names. LedActivity already mixes with(this) into the chain. That suggests the readable API is available and the two forms are interchangeable.

I take the sequence to mean: with(this), transparentStatusBar, statusBarColor("#FF62C372"), fitsSystemWindows(true), autoDarkModeEnable(true), then init last. I keep the call order and the local variable style, and I change the names and pass true to fitsSystemWindows and autoDarkModeEnable. The same rewrite goes into the other activities that repeat this block. Their colours stay as they are, for example white in PhotoViewActivity and blue in AvatarOneActivity. A check should confirm that the status bar is green and that content does not slide under it. Dark-mode icon behaviour should also stay unchanged.